A field can only be rendered as text in one fixed way today. The not-null fields read from a source configuration need to be shown and compared as readable paths such as "address.street" or "items[0]". The caller should choose whether the view name and database name are written in front.

FieldVO already holds a database name, a view name, a field name and a list of SubFieldVO entries, where an entry may be a SubFieldIndexVO. There is no way to get all of that out as one path string while controlling the prefixes. SourceConfigurationVO is gaining getNotNullFieldsList, which builds FieldVOs from the comma-separated notNullFields property. Callers will probably want to print those fields or match them by name, and they usually do not want the view or database in front. So I am adding a toString overload that takes two booleans, one for the view name and one for the database name. I am leaving any existing toString alone rather than changing what it returns.

When a flag is set, the prefix is written only if the name is non-null, so there is never a stray "null.". The database name goes before the view name. Index sub-fields are written as "[index]" and named sub-fields as ".name". A test should cover a field with mixed sub-fields, each flag combination, and a null view or database name with its flag set.